The activities in the one-key puzzle and image matting modules are still registered as ARouter route targets, such as "/onekeypuzzle/route/ACTIVITY_CROP_IMAGE". We want them to stop being route destinations, so these modules no longer depend on the ARouter annotation. The one-key puzzle crop screen must also build against the current crop view API. It should still lock the frame to the slot's aspect ratio, cap the result at the slot's pixel size, and save the crop off the main thread.

Each of these activities carries an ARouter @Route annotation and imports it, so the annotation processor registers a path for each one. For the one-key puzzle CropImageActivity that path is "/onekeypuzzle/route/ACTIVITY_CROP_IMAGE". I am dropping the annotation and its import on every such activity rather than keeping paths no one should resolve. Some files, such as PaintClearEditActivity, still import the ARouter launcher, so not all ARouter use goes away. Any caller that still navigates by one of these path strings needs a look, because that lookup will no longer find the activity. Those callers, and whatever launches these screens instead, probably change alongside this.

In the crop activity the crop view is currently driven through setter calls: setTargetAspectRatio, setMaxResultImageSizeX and setMaxResultImageSizeY. The result comes from cropImage(). I am moving to property syntax for targetAspectRatio, maxResultImageSizeX and maxResultImageSizeY, and reading croppedBitmap for the result. That is probably where the crop view's current API now exposes these. The ratio stays imageWidth over imageHeight. Cropping still runs inside thread {} and saves only when the bitmap is non-null. A null result still saves nothing, so I should check what happens to the loading dialog in that case. A test should confirm three things: the crop frame keeps the slot's ratio, the output never exceeds imageWidth by imageHeight, and the affected screens still open through their new launch path.